Several places in the UI pass a bare literal 0 where a transparent color is meant, for example the grid selector in the float main activity. Readers have to know that 0 is transparent ARGB. The transparent intent should be explicit and readable, with no visual change.

In WMFloatMainActivity the blockGrid selector is set to a new ColorDrawable(0). That works because 0 is fully transparent black in ARGB, but the literal hides the intent. Someone reading it could take it for "no color" or a placeholder, or could "fix" it to something else. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime and the grid still shows no selector highlight. The cost is an import of android.graphics.Color. The same cleanup applies in WMLoginActivity, where setCacheColorHint(0) becomes Color.TRANSPARENT. There the existing comment already explains that 0 is transparent. Other similar sites probably need a look too.

I'm keeping ColorDrawable rather than swapping in a transparent drawable resource or a null selector. A null selector would throw a NullPointerException, since setSelector reads the drawable's padding. No behavior changes, so a test would only confirm that the grid's selector is still a fully transparent ColorDrawable.